The shared data-access base class in androidx.media3.common has an unclear name, g_2. It is referenced across many activities, sync tasks and helpers, which makes repository code hard to read and search. It should get a descriptive name that says it is a DAO base, with no change in behaviour.

Today ExhibitorMapActivity's share action declares its booth lookup as a g_2 built from a BoothRepository. It then builds QueryParams with appEventID and boothID. The same unclear type is used across the codebase. PreloadTask calls queryList on it. PushSyncTask, HomeScreenSyncTask, MediaHelper and ChatContactsActivity hold repositories through it. AppCallbacks takes it as a nullable parameter in splitTokens. DocumentDaoSource extends it. Since every subclass is some repository or loader, BaseDao is the honest name.

This is a pure rename. The class itself, every import, every fully qualified reference in Java and Kotlin, and every subclass have to move together, or the build breaks. I also still need to check the other subclasses and any reflection or ProGuard rules that name the class. No logic changes, so the test that matters is a clean compile, plus the existing DAO-backed flows like the booth share behaving exactly as before.